The converter screens call the shared conversion, activity and settings helpers under a mix of names for the same job. Reading a typed value is called one thing on the fuel economy screen and something else on the Frequency, Area and Time screens. The styling, sharing and spinner-saving helpers have the same problem. The fuel screen also sets up its action bar through two calls whose names do not say what they do. Each helper operation should have one clear name used on every screen, and the action bar setup should read plainly. Conversions, display, sharing and saved spinner positions must behave exactly as they do now.

The fuel economy activity turns the first field into a number through `conversionHelper.parseValue` in every branch of its long chain of unit pairs. The other screens do the same job through `getValue` (Frequency) and `getInputValue` (Area, Time). Layout styling is `styleContent` here and `styleLayout` in Area. The activity also calls `showResult`, `styleToolbar`, `styleActionBar`, `styleMenu` and `shareConversion` on the shared helpers. For settings it calls `saveSpinnerPositions` and `getSavedPosition`. None of these names line up across screens, so anyone moving between activities has to relearn the helper API. I'm settling on one vocabulary: `parseInput`, `displayResult`, `applyToLayout`, `applyToolbarTheme`, `applyActionBarTheme`, `applyMenuTheme`, `shareConversionResult`, `saveSpinnerSelections` and `getIntPref`.

The action bar block calls `actionBar.x(true)` and `actionBar.s(true)`, and what those names mean is unclear. The block sits right after `setSupportActionBar` and the toolbar offers a home action. So the intent is almost certainly to show the up arrow and the home affordance. I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` in that order, and make the same replacement in Area. Before I commit to that mapping, I still need to check what `x` and `s` actually resolve to, so that I don't swap the two flags.

This stays a rename only. The fuel conversion chain is an obvious candidate for a lookup table of factors and inverse constants. Folding that in now would mix a behaviour-sensitive rewrite into a change that should be mechanically checkable. Every constant stays as it is, including the inverse branches like 235.214583333333 and 282.481053 divided by the input. The `edtFuel1.length() > 0` guard in each branch also stays.

The edge cases I care about are the ones the current code already has, and they must not move. An empty field leaves `result` at 0, and the display call at the end still runs on every path. That includes unsupported pairs, which show the "Conversion not catered for" toast and then refresh the output anyway. An input of 0 in the inverse branches still gives Infinity instead of throwing. In `onResume`, the spinner defaults stay 0 and 1 when nothing is stored. `onPause` still passes both spinners, both position keys and both item keys, in the same order, to the renamed save method.

The helper and settings classes themselves have to carry the new names. That includes whatever class backs `conversionHelper`, the `helper` activity helper and `settings`. Every other converter screen that calls them has to change too, Frequency, Area and Time among them. Once I rename the helpers, no call to the old names can survive anywhere, and I'll confirm that with a full build. I also need to check whether any old name was a separate implementation rather than an alias. If one parser trimmed or localised input differently, unifying on one name would quietly change behaviour on some screen.

A test should fix known results through the renamed path: 30 US MPG gives about 7.84 litres per 100 km, 20 km per litre gives 5, 10 litres per 100 km gives about 6.21 miles per litre, and an empty input shows 0. For settings, a save followed by a read should round-trip spinner positions, and an empty store should fall back to 0 and 1. Sharing should still receive both fields and both units unchanged.